When an image download fails, the caller is never told. This happens on a network error, on a failed body read, or on an unsuccessful HTTP response, and any waiting UI is left hanging. Every failure path should report a download failure through the callback. Two other failure reports also need fixing: the requirement-list error uses the wrong code, and one save routine swallows its exception silently.

In the OkHttp download callback, onFailure only prints the stack trace, so findBack is never invoked. In onResponse, a response that is null or not successful falls straight through with no report. It also does not close the body. The call to response.body().bytes() can throw an IOException, and that escapes the storage and write logic, whose failures do reach doUi(false,23,"下载失败",findBack). I want every path to end in exactly one doUi call with code 23 and the same "下载失败" message. I'll wrap the bytes() read in its own try/catch that reports and returns early, rather than wrapping the whole onResponse, so the existing success/failure branching after the write stays as it is. In the else branch, I close the body when there is one before reporting, so a failed response doesn't leak the connection.

Elsewhere, the catch block for the requirement-list fetch ("获取需求列表失败") reports code 52. That looks like a copy error, and I'm changing it to 53. That assumes 53 is the code callers expect for this operation, which is worth confirming against the listener's switch. The method near line 1602 has an empty catch, so I'll report code 60 with "保存失败" there. Tests should check that the callback fires once with code 23 on a network failure, on a non-2xx response and on a body read error, and that the other two exception paths now report 53 and 60.